The system (CEC) method provider offers no way to ask for a managed system's connection status. The frames' provider can already return a frame's connections. Clients need the same for a system: each connection's address, location code and state, returned as a sysConnStatusBean output parameter. Without it they cannot show or diagnose why a system is unreachable.

The master method provider exposes per-system methods such as LampTest. Each takes the object path, the OmCecMgr and the in/out parameter vectors, and sends values back through the out(...) helper. None of them reports the system's connections, although the frames' provider returns a frame's as a sysConnStatusBean. I mirror that rather than building the bean inside the provider. The connection updater already holds the frame manager and the association to the connection objects, so I give OmFrameConnUpdater a getConnectionStatus() that walks the associators. For each connection it fills IpAddr, LocCode and ErrReason (the ConnectionState turned into a string) at index i, then returns the encoded bean.

On the provider side, GetConnectionStatus fetches the updater via cecMgr.getConnUpdater() and decodes the string into a PISysConnStatusBean for the output parameter. If there are no associators, the loop guards against null and yields an empty bean. It still needs a look whether getConnUpdater() can return null for some systems. A test should pin down that each connection's address, location code and state land at matching indices in the output bean, and that a system with no connections returns an empty bean rather than failing.